The view-finder helper used across the app is having its visibility method renamed from setGone to setVisible. The notification settings screen still calls the old name everywhere it hides switches, section titles and the followed-teams row, so it will stop compiling once the old method is gone. The screen needs to move to setVisible with exactly the same behavior: disabled notification types stay hidden, a section title hides when its group has no rows, "disable all" hides everything, and the teams block hides when no team is followed.

Today this fragment toggles visibility through the view-finder's setGone. In applyDisabledState it starts with counters (rows at 6 for the match group, rows2 at 2 for breaking news and video highlights, marketingRows at 1 for promotions). For every SubscriptionTag that CricketApp.isNotificationTypeEnabled reports as off, it calls setGone(true) on that switch and decrements the matching counter. It then passes rows == 0, rows2 == 0 and marketingRows == 0 to the three section titles, so a header disappears only when every row under it is gone. disableAllSwitches calls setGone(true) on all ten switches and all three titles. In the teams branch, when AppPreferences has no followed teams, team_selected and notification_teams_title get setGone(true); otherwise the row is bound through SelectedNotificationItemView.

The need is purely a rename. The helper's method is becoming setVisible, and the other views that use it (ProfileCollectionViewV2, NotificationSwitchItemView, SelectedNotificationItemView, SettingsItemView, SettingsHeaderView, PlayerOfTheMatchView) are moving to the new name in the same pass. This fragment has to follow or the build breaks.

My approach is to replace each call one-for-one and carry every boolean argument across untouched: true stays true, false stays false, and the expressions rows == 0, rows2 == 0 and marketingRows == 0 stay as they are. I am deliberately not inverting the arguments or rewriting the conditions, because the other view classes are making the same literal substitution. If this screen flipped its arguments while the others did not, the app would end up with two readings of the same call. That consistency only holds if setVisible keeps the old boolean sense, where true hides the view. Since the name now suggests the opposite, I still need to check the helper's definition before relying on it. I am also not dropping down to raw View.setVisibility here, because everything else in this fragment goes through the finder.

The edge cases are the counter logic and the no-teams branch, and both keep their shape. The counters still decrement only inside the disabled checks, so a partly enabled group keeps its title. The followed-teams check on getFollowedTeams is unchanged, so the team row is still bound when teams exist and hidden only when the string is null or empty. One thing to watch elsewhere: PlayerOfTheMatchView chains setVisible after setText, so the renamed method presumably still returns the finder just as setGone did.

Beyond this file, every remaining setGone caller needs converting. A project-wide search should confirm there are none left. SettingsHeaderView also has a comment that still refers to passing negated flags to setGone, which will be stale after the rename and is worth updating.

A test should check that the screen still behaves as before. With a single type such as WICKETS disabled, only switch_match_wickets is hidden and notification_match_title stays shown. With all six match types disabled, the match title is hidden too. The same holds for the breaking-news pair and the single promotions row. After disableAllSwitches, all thirteen views are hidden. With no followed teams, both team_selected and notification_teams_title are hidden. These checks would also catch a flipped boolean sense in setVisible.